The video detail model misnames its fields. The value stored under "episodes" is really the thumbnail image address, and "summary" holds the playback stream address. Anyone reading the parser or the variety detail screen is misled about what they load and play. The fields and accessors should be named for what they hold, and all callers should read clearly, with no change in behaviour.

In VodInfo, the episodes and summary fields, documented as 剧集 and 简介, hold other data. ResponseParser fills episodes with path plus the detail's "thumb" value, and summary with "stream_url". VarietyHandler then builds playUrl from getSummary, passes getSummary to updateButtons, and hands getEpisodes to BitmapDownloadTask. The Javadoc note saying episodes is a String rather than a count only adds to the confusion. I am renaming the fields to thumbUrl and streamUrl, with matching getters, setters and Javadoc. An extra accessor alias would keep the wrong names alive, so I am not adding one. The types stay String, and extras still starts as an empty HashMap.

The parser's ItemInfo mapping has the same kind of mismatch: id goes into name, title into url, and thumb into title. I am moving those to id, title, thumb, type and flag, and updating AdGalleryAdapter and the recommend test to use getThumb. Behaviour must not change. A missing thumb still produces a URL ending in the text null, and I leave that alone. The tests should check that getThumbUrl returns the prefixed thumb path and that the second recommend item's getThumb is its full image URL. Other callers of the old accessors still need a look.